The fragment's initializeControls still wraps each findViewById call and the getParcelable call on its arguments in explicit casts. Newer SDKs return generic types, so these casts are redundant, clutter the code and trigger lint warnings. Bring the setup code in line with the other fragments being cleaned up.

Right now initializeControls reads the course argument with an explicit cast to PLSPCspObject and fetches btnBack and rvRecords with parenthesised casts to Button and RecyclerView. Because findViewById is declared generic, and getParcelable also returns a generic type, Java infers the target type from the field being assigned. That makes the casts noise, and lint flags them. The same cleanup is happening across the other fragments, including FragmentPSLPFeedBack, FragmentDemoExam and FragmentNewDashBoard, so this file should match them.

Behaviour stays the same. The inferred type equals the field type, so a wrong type fails at runtime just as the explicit cast would. I'm not touching the null-handling of getArguments() or the layout manager setup. I'm dropping the casts instead of adding suppress annotations because inference is the idiomatic form. The Button and RecyclerView imports are probably still needed for the field declarations. There is nothing new to test, but the build should compile and the screen should still bind its views.